The feed repository, and several other API and repository files, import RxJava's Maybe under the alias j_2. Every public return type then reads as j_2<...>, which tells a reader nothing. To see that likesList, likeEntry, unlikeEntry and feed return Maybe streams, you have to hunt down the import. The name also makes these signatures look unlike the rest of the RxJava code. I want these files to use Maybe by its real name so the signatures make sense on sight. Behaviour, public method names and the parameter and result types should stay exactly as they are.

Right now FeedRepository imports io.reactivex.Maybe as j_2. Each public method declares j_2 as its return type: likesList, unlikeEntry, likeEntry, the feed method taking scope, cursor and count, and the hashtag variant. The bodies wrap FeedApi calls in invokeApiCall, and the like and unlike methods also map through toLikeResponse and toUnlikeResponse. The alias changes nothing at runtime, since j_2 and Maybe are the same type. It only hides the type from readers. Why it was called j_2 is unclear, and I don't need to know to fix it.

I could add a typealias or keep the alias and write a comment. Both leave the odd name in the signatures, so the plain import is better. I'll import io.reactivex.Maybe with no alias and write Maybe<...> everywhere j_2<...> appears. The method bodies, the casts to FeedApi and the mapping calls stay untouched. The same alias appears in FeedApi, FeedService, PublicProfileRepository, PromoCodeApi, ContactRepository, ContactsRepository and VerificationRepository, and probably in others too. I'll change them all together so no file still uses j_2. I need to check whether another file in package feed2 still refers to j_2, because Kotlin import aliases are per file and that reference would break. The same check applies to any other package I touch. The Retrofit interfaces return Maybe<Response<...>> and sometimes a nullable Response. Those type arguments have to stay exactly as they are so the call adapter and the repository mapping keep matching.

This is a pure rename, so there is no new behaviour to test. The real check is that the project compiles and that nothing anywhere still says j_2. It would also help to run any existing repository tests that subscribe to likesList, feed or likeEntry. Passing tests would confirm the return types still line up with the callers.